BaseDaoImpl checks for "please compute the total count" by comparing the paging total to a bare -2 in two places. The intent is unclear to readers, and the check can drift from how FindOptions defines that request. The check should use FindOptions' own meaning, with behaviour unchanged.

Both paging paths read findOpt.getPagingTotal() and compare it to the literal -2, with a comment explaining that -2 requests a computed total. The Criteria path then builds a CriteriaCountHelper to get the count. The query path runs its count after pagingStrategy.fetchPage has fetched the page. The problem is that the magic number copies a value that FindOptions already owns as PAGING_TOTAL_COUNT. If that definition ever changes, these two checks would quietly stop triggering the count. I am referencing the existing constant rather than adding a predicate method to FindOptions, because that keeps the change to this one file and keeps the semantics identical.

I still need to confirm that PAGING_TOTAL_COUNT really equals -2, so that behaviour stays the same. The leftover "-2" comments could be reworded. Other files probably still hard-code -2 and need a separate look. A test should pin down that a paging total equal to the constant produces a computed totalCount on both paths, and that any other value passes through unchanged.